Icon modifiers in these composables start from `a0.n_2.a`, a name whose meaning is unclear. Readers cannot tell from it that the chain starts from the empty base modifier. We want that written explicitly so the remove-icon code and its sibling call sites read plainly, with no change in behaviour.

In case 7 of SheetContent, the remove icon is drawn through `K.j1_2.b`. It gets `q2.b_2.s()` as the image, a description built from "Remove " and the recipient's name, and a modifier from `c_2.l(a0.n_2.a, 16)`. It is tinted with `removeTint` from the theme colours. That base `a0.n_2.a` is the empty starting modifier, but nothing in its name says so. The same name appears in UploadItemContent, ScreenLambdas, ContactsComposables, ButtonContent2 and MessageRenderer, and those are being renamed alongside this one.

I will swap the argument for `androidx.compose.ui.Modifier.Companion` and leave everything else alone: the size of 16, the description, the tint and the flags 384 and 0. I am not adding a local alias, because the other call sites use the fully qualified name and they should stay consistent. Other files that still refer to `a0.n_2.a` need checking. A test or screenshot of this sheet should still show a 16-unit remove icon with the same description and tint.